Three comments in CircuitItemContent point at methods that no longer exist under those names. They refer to "h" and to "ShapeDrawable" where the code now uses invoke and drawItem. Readers who follow the comments look for methods that are not there. The comments should name the right methods so the cross-references between the two rendering paths can be followed.

CircuitItemContent has two methods. drawItem renders every kind except 1. The Function4 entry point, invoke, unboxes its arguments, fills the change flags and handles kind 1 itself with a y.b_2 scope. Three comments still use the old names. drawItem's doc says kind 1 is rendered by "h". The kind-0 branch says kind 1 "in h" passes 1 to LaunchActivityAction and IconContent. The flag-filling block in invoke claims to mirror "ShapeDrawable", yet the matching flag logic and skip test are in drawItem in this class. These names are probably left over from earlier renames, and they send readers to the wrong place.

The fix is to edit only the comment text: "h" becomes invoke in both places and "ShapeDrawable" becomes drawItem. The wording about index bounds and about kind 0 passing 0 against kind 1 passing 1 stays as it is. I am not changing any code or method names, since behaviour is already correct. No test is needed because nothing at runtime changes. I still want to search the other changed files for the same stale references.